The "press Back twice to exit" on the home screen never resets: after the first press, or after closing the drawer or returning home, any later Back press exits, even minutes later. A second press should exit only if it comes within 2000 ms; otherwise it should arm the exit again.

In onBackPressed, the drawer-close path, the loadHome path and the first home-page press all fall through to the shared line that sets doubleBackToExitPressedOnce to true. Nothing ever clears it there. The only postDelayed that resets the flag is scheduled in the branch that already calls super.onBackPressed() and leaves, so it never governs a second press. The flag therefore stays set once armed, and there is no 2000 ms window.

I'll move the delayed reset to sit right after the shared assignment, so every path that arms the flag also starts its 2000 ms timeout. The exiting branch then only calls super.onBackPressed(). One quirk remains. Each arming posts a fresh Runnable, so an older timer can clear a flag that was re-armed moments later, which shortens that window. I'll also update both comments to describe the timed behaviour.

A test should check three cases. Two home presses within 2000 ms exit. A second press after more than 2000 ms does not exit and re-arms the flag. Closing the drawer or returning home arms the same window.